Several places in the battery code pass bare numbers where Android has named constants: the SharedPreferences mode, the charging status, the health codes and the plug type. The intent is hard to see and easy to get wrong. Readers should see the meaning directly, with the behaviour staying exactly the same.

In BatteryActivity's onCreate, activity_settings comes from getSharedPreferences(BatteryWidget.PREFS_ACTIVITY, 0). That 0 is the private file mode, but nothing says so. BatteryInfo does the same when it stores battery data. BatteryWidget compares the charging flag against 2, health against 1 to 5 and 7, and the plug type against 1 and 2. I'm replacing all of these with Context.MODE_PRIVATE and the matching BatteryManager constants, so the logic and results stay the same.

Since Activity inherits from Context, a bare MODE_PRIVATE would also compile here. I still import android.content.Context and write Context.MODE_PRIVATE so it reads the same as the receiver, which uses its context parameter. In the widget, the missing-key default for KEY_CHARGING becomes BATTERY_STATUS_UNKNOWN, and a stored BATTERY_STATUS_CHARGING is still the only value that counts as charging. A test should check that stored preferences are still read after the change, and that the widget's "AC", "USB" and health labels map exactly as before.